In CommentMapper's map method, the local array of comment IDs is named SingleCommentIDs. That name is capitalized like a class and does not follow the project's Java naming conventions, so the method is harder to read. Rename it to a conventional camelCase name and leave the behavior exactly as it is.

The map method takes everything after the first tab in the input line and splits it on single spaces into an array called SingleCommentIDs. It then loops over that array, skips empty tokens, and emits each parsed integer with a count of one. The array name starts with a capital letter, so it reads like a type, and its "Single" prefix adds nothing. I'll rename it to commentIds everywhere it appears in the loop bound, the empty check and the parse call.

This is purely a rename of a local variable. Nothing else references it, so no other code needs to change. Behavior must stay identical. Empty tokens are still skipped, a non-numeric token still throws NumberFormatException, and the output key and value types are unchanged. Existing tests, if any, should pass untouched. A test worth having would feed a line with consecutive spaces and confirm only the numeric IDs are emitted, each with value 1.